The SafetyNet callback binder stub unpacks incoming transaction parcels through a local helper. Nearby callback stubs are moving to the parcel helpers that the Play services library itself ships. I want the SafetyNet stub to use the library's SafetyNet-side helper for reading typed parcelables too, so that all binder stubs decode parcels the same way the services side expects. The attestation result, and the order in which every transaction code consumes its arguments, must stay exactly as they are. A stub that reads differently from its siblings is harder to maintain and can quietly drift in wire format.

Today `SafetyNetCallbackStub` handles only transaction code 1 for real. It reads a `Status` and then a `zza` attestation response through `ProtocolConstants.readParcelable`. It wraps them in a `SafetyNetResults.AttestationResult` and hands that to `adapter.callback.setResult`. Every other code it knows (3, 4, 6, 8, 10, 11, 15) first reads its parcelable arguments through the same helper, with 4 and 10 also reading an int directly from the parcel, and then throws `UnsupportedOperationException`. Code 2 reads a string before throwing. The reads before each throw still matter, because they keep the parcel position consistent with what the sender wrote. The stub is the odd one out. The dynamic links stub is switching to `com.google.android.gms.internal.common.zzc.zza`, the sign-in and credentials stubs to `com.google.android.gms.internal.base.zac.zaa`, and the creators to the readable `SafeParcelReader` method names. `ProtocolConstants.readParcelable` is a local duplicate of what the library already provides.

I'll import `com.google.android.gms.internal.safetynet.zzc` and call `zzc.zza(parcel, CREATOR)` in every place the local helper is used now. I'm taking the SafetyNet module's copy rather than the `common` or `base` one that the other stubs use. Each Play services module bundles its own copy of this typed-object reader, and the SafetyNet stub should depend on the one from its own module. The other stubs cast the result, for example `(Status) zzc.zza(...)`. I still need to check whether the SafetyNet `zzc.zza` is generic. If it returns a plain `Parcelable`, the assignments to `Status` and `zza` need casts to compile. Whether `ProtocolConstants.readParcelable` has other callers, and so whether it can go, also still needs a look.

The edge case I care about is the presence marker. Typed-object readers like this probably read an int flag and return null when it is zero, and otherwise call `createFromParcel`. If the library helper treats that flag the same way the local one did, code 1 still produces an `AttestationResult` with the same fields, null included. I keep the read order within each branch exactly as it is, and I change nothing in the branch conditions or the handling of the string and int reads. Unlike the sign-in and credentials stubs, this stub has no end-of-data check, and I'm not adding one here.

A test should build a parcel for code 1 with a flagged `Status` and a flagged `zza`, dispatch it, and assert that the callback receives an `AttestationResult` holding those values. It should also cover a zero flag for the response, which should probably yield null. Finally, for one unsupported code such as 3, it should check that the stub still throws `UnsupportedOperationException` after consuming its arguments.